MainActivity is full of bare numeric literals where named framework constants belong. Examples are 4097 for the fragment transition, 8388611 for the drawer gravity, 16 for the soft-input mode, 0 for file modes and toast/snackbar durations, and raw intent flag values. There are also leftovers: unused `new BillAmounts()` calls, a redundant second DrawerLayout variable, a temporary TextView alias, and image views named imageView2–4. The code works, but it is hard to read and easy to break. The goal is a pure readability cleanup. Runtime behaviour must stay exactly the same.

MainActivity works, but it reads as if every constant has been replaced by its value. showFragment calls setTransition(4097), and a comment explains that 4097 means TRANSIT_FRAGMENT_OPEN. The drawer is closed and checked with 8388611. onCreate sets the soft-input mode to 16, with a comment saying it is SOFT_INPUT_ADJUST_RESIZE. openFileOutput is called with mode 0 in several places. Toast and Snackbar both get a duration of 0, with comments explaining that this means different things for each. The logout intent uses 67108864 and 268468224. Each comment exists only to decode a number. The cure is to write the constant's name and drop the comment that explained it.

The mapping has to be exact, or this stops being a no-op. GravityCompat.START is 8388611. WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE is 16. FragmentTransaction.TRANSIT_FRAGMENT_OPEN is 4097. MODE_PRIVATE is 0. Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864. 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. For Toast, 0 is LENGTH_SHORT. For Snackbar, the existing comment says 0 is LENGTH_LONG, so I use Snackbar.LENGTH_LONG there. Mixing the two durations up would quietly change behaviour, so I check each one against the comment beside it. I need imports for WindowManager and GravityCompat. FragmentTransaction and the other names are probably already resolvable in this file, but the compiler will tell me.

The logout block sets flags twice, and the second setFlags overwrites the first. The comment above it says exactly this. I keep both calls and the comment and only name the values, because removing the first call is a separate decision. After the change, the reader can see plainly which flags win.

The other edits are cleanup of dead or clumsy code. openScreen builds `new BillAmounts()` twice and throws both away. The fragments it actually commits are created inline in the replace calls. Construction of a Fragment should have no side effects worth keeping, but BillAmounts' constructor probably deserves a quick look to confirm it is empty. drawerLayout2 is just an alias for drawerLayout, so the listener can be added to drawerLayout directly. The version label goes through a local textView before it is assigned to versionTextView; I assign the field and use it. imageView through imageView4 become dashboardLogo, planLogo, paymentsLogo and complaintLogo. Those names match the R.id names and the fragments each one opens, and the logo URL task is now started on dashboardLogo under its new name. The comment about MODE_PRIVATE truncating stays, reworded, because it explains behaviour and not a number.

I am deliberately not touching anything else. That includes the backstack naming logic, the openScreen pop-then-replace handling, the language-file read/write ordering, and the early return that skips the default write. Each has its own commentary about intent, and folding behavioural edits into a readability pass would make the pass hard to review.

There is no behaviour to test beyond "nothing changed". A reasonable check is that the project compiles, then a quick manual pass through the app. Open and close the drawer with the toggle and with Back, and confirm Back closes an open drawer first. Confirm the keyboard still resizes the layout. Tap each toolbar logo and check it swaps fragments with the open transition. Change the language and confirm the file persists after restart, with the short toast. Log out and confirm the task is cleared. If a unit test exists, it could assert that the constants used equal the old literals, but that is mostly the compiler's job.